The article web view client reads parsed URLs and media types through members with unclear one-letter names: HttpUrl.f, fields b and d, h(), and MediaType fields a and b. A reader cannot tell which is the host, the path segments, the path or the MIME parts. Those names also tie this class to internals of the HTTP library. The class should use the library's documented, readable accessors throughout. Offline ad blocking, serving the cached flipmag script, building MIME types for cached responses, and image-URL detection must all behave exactly as they do now.

Today the request-intercept path parses the URL with HttpUrl.f. In offline mode it checks AdBlocker.isBlockedHost against field b, which is the host. It walks field d, which is the path segments, to find the last token for the flipmag script check, and it reparses the cached latest_flipmag_url the same way. For cached responses it puts the MIME string together from MediaType fields a and b. isImageUrl reads h(), the encoded path. The logic is fine. The trouble is that nothing in these names says what they mean, and they rest on members that are not the library's public API. The related call sites elsewhere (ServiceLoginActivity, ItemPreloader, UsageManager) are moving to the same public names at the same time.

I'll swap each access for its public counterpart: parse, host(), pathSegments(), type() and subtype(), and encodedPath(). I'm keeping encodedPath rather than the decoded path so that isImageUrl keeps looking at the same string. Its suffix check stays case-sensitive and needs no dot, so "JPG" still fails and anything ending in "png" still matches. The surrounding try/catch and null checks stay as they are. parse can return null for a bad URL, including the reparsed cached flipmag URL. How later code deals with a null parsedUri after that reassignment still needs a look. The existing parsedPaths null/empty guard can stay, even if it is probably redundant now.

A test should pin down four things. First, in offline mode a URL whose host AdBlocker blocks gets the blank response. Second, the last path segment is what drives the flipmag lookup. Third, a cached MediaType comes out as "type/subtype". Fourth, isImageUrl is true for a path ending in "png" and false for "JPG".